The shared module's app-config mappers and the matching ConfigManager calls are internal today. That means app code outside the module cannot reuse them. Also, the SSO config hands out the GraphQL schema's auth-provider enum values as they are, so callers see generated schema types instead of the app's own login-provider model. We want these mappers and observers to be public. The SSO statuses should come out as the app's own login providers, and any provider the app does not know should map to an "unknown" value instead of failing.

Right now `createStatuses` passes `all`, `signIn`, `parentSignUp` and `teacherSignUp` straight into `SsoConfig`. Those lists hold the generated `AuthProvider` type, which ties every consumer of `SsoConfig` to the schema. I want each list converted into `LoginProvider` values. I'll do that with a small private extension on `List<AuthProvider>` that matches by `name` against `LoginProvider.entries` and falls back to `LoginProvider.UNKNOWN`. Matching by name avoids a hand-written `when` that would have to track every schema addition. It also covers the case where the server adds a provider before the app knows about it, such as an unknown enum constant in the generated code. `SsoConfig`'s constructor probably has to take `List<LoginProvider>` now, and I still need to check that. Anything else that reads those fields will need to be adjusted too.

Beyond the provider mapping, `createStatuses`, `toBookList` and `toSchoolResults` lose their `internal` modifier. In ConfigManager, `observeBookList`, `observeOfflineStatus` and `searchSchool` become public as well, so the app can call them directly. The `language` pass-through there goes away, and its callers probably read `SharedModuleConfiguration.language` themselves, which I should check. A test should cover three things: a known provider maps to the `LoginProvider` of the same name, an unrecognised one becomes `UNKNOWN`, and list order and length are kept in each of the four lists.